When loading data for the pie chart fails, the screen gives no sign of it. The progress dialog closes, but no message appears and an empty chart keeps its loading text. The user should be told that fetching failed and can try again later.

In the activity's handler, the success branch reads the "data" list out of dataMap and fills the chart. A message with what of 1, the failure case, matches no branch. So the only thing that happens is the finally block closing progressDialog. The comment there says as much: the chart stays as it was. An empty chart therefore goes on showing whatever no-data text it had, which is probably a loading hint. That misleads the user.

I'll add a case for 1 that shows a toast with the failure message. It also sets the same text on mChart through setNoDataText and calls invalidate, because the no-data text only appears when the chart is redrawn. Leaving dismissal in finally means the dialog still closes on both paths, and I'll update that comment to match. If the chart already has data, the new text won't be drawn, so only the toast is visible; that is acceptable. A test should send what 1 and check three things: the toast appears, the chart's no-data text becomes the error message, and the dialog is dismissed.